The benefit feed tab puts its ViewPager pages (such as the feed articles page) into the activity's fragment manager instead of keeping them scoped to the tab. This tangles the pages' lifecycle with the activity rather than with the tab that owns them. It can leave stale or orphaned page fragments when the tab is recreated or removed. Separately, the total-reward error path can crash if the fragment's view is already gone when a failure comes back. The tab should own its pages, and a late failure should be tolerated quietly.

Right now FeedMainFragment builds its ScreenSlidePagerAdapter with parentActivity.supportFragmentManager. FragmentPagerAdapter therefore adds the FeedFragment page, and the other pages, to the activity's manager. They outlive or diverge from the tab that hosts the ViewPager, and they get mixed in with the activity's own top-level fragments. The fix is to pass childFragmentManager. Nested pager content belongs to the host fragment's child manager, so the pages are created, saved and destroyed along with the tab. I keep the deprecated FragmentPagerAdapter and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as they are and only update the class comment that names which manager it uses. Moving to ViewPager2 would be a much bigger change than this needs.

In the total-reward coroutine, the catch block calls requireView() twice. If the request fails after the view is destroyed, for example because the user left the tab, requireView() throws IllegalStateException inside the handler itself. I'll switch those calls to the nullable view with safe calls and an isVisible == true check, so a missing view simply skips the "-" fallback. The logging still happens either way. The success branch above still uses requireView(). That probably deserves a look too, but I'm leaving it alone here.

Anything that finds the FeedFragment through the activity's manager breaks with this change. The CashButtonLayoutTest helper feedOf needs to walk each top-level fragment's childFragmentManager instead. A test should show that the FeedFragment is found under the tab's child manager and no longer sits directly in the activity's supportFragmentManager.